RequestBodyWriter still holds its headers field as a TrailerSink and returns one from getAlgorithm. The chunked-input code now works with FieldAnnotation instead. The writer should use that same type, so callers get one consistent header type from both the writer and the chunked decoder.

Today RequestBodyWriter builds a TrailerSink with capacity 10 in its constructor. It stores the content length as decimal text under key 11, and getAlgorithm hands that object back after checkNotClosed. ChunkedInput already takes a FieldAnnotation as its callback, so the writer is the odd one out. I'll switch the field type, the constructor call new FieldAnnotation(10), and the return type of getAlgorithm.

The overridden getAlgorithm has to match whatever its parent declares. I probably need to check that AbstractDisposable, or the interface behind the override, declares FieldAnnotation as its return type. I also need to confirm that FieldAnnotation has an int constructor and a set(int, String) method that behave like the old ones. Callers of getAlgorithm that expect TrailerSink still need a look. A test should create a writer in mode 2 and check that getAlgorithm returns a FieldAnnotation whose key 11 holds "0". It should also check that the call fails once the writer is closed.